The time-range settings screen uses unclear local names: the `onCreate` parameter is `paramBundle`, and the shared-preferences handle is `localSharedPreferences` in some places and `localSharedPreferences2` in another. The names say nothing useful and do not follow usual Android naming, so the save-and-restore logic for the chosen start date, start time and end time is harder to follow than it should be. The names should read naturally and be the same in every method. Behaviour must not change: the same preference keys and stored formats, and the same restore on reopen.

The activity stores the chosen range in the default shared preferences under "textBegDate", "textBegTime" and "textEndTime". The date is saved with a trailing space. This happens in two places: the confirm button's click handler and a later method that saves again after the display updates. `BindDisplay` reads the values back, splits them on "-" and ":", and fills the year, month, day, hour and minute fields. If anything throws, its catch block clears the keys, including "textEndDate", and calls `updateDisplay`. The `onCreate` parameter is named `paramBundle`.

The problem is readability, not behaviour. `localSharedPreferences` is long and adds nothing. `localSharedPreferences2` suggests a second, different preferences object, but it is the same default instance. `paramBundle` hides the framework's usual meaning, which `savedInstanceState` makes clear at once. Someone tracing how the range survives between openings has to look past these names to see that every method uses the same store.

I will rename the parameter to `savedInstanceState` and call every preferences handle `prefs`. The repeated `prefs.edit().putString(...).commit()` chains invite merging them into one editor with a single commit. That would change how many writes happen and the point at which each value is stored, so it is a behaviour change and does not belong in a naming cleanup. I also leave every key string and the trailing-space format alone. `BindDisplay` depends on that format, and the other activity that opens this screen writes the same keys as defaults before starting it.

Scope needs a check. In `BindDisplay` the try block and the catch block each declare their own preferences variable. The try block's local is not visible in the catch, so both can be named `prefs` without a clash. In the method that saves again, the old name ended in "2". That may mean an earlier variable with the plain name once existed there. Before reusing `prefs`, I have to confirm that nothing else in that method, and no field on the class, is already called `prefs`, or the new name would shadow it or fail to compile.

The same cleanup is probably worth doing in the companion activity that seeds these preferences and launches this screen. There, `localIntent` can become `intent` and the preferences handle `prefs`. A couple of null assignments made just before a variable is reassigned can also go. `TStopinfo` has generic `s1`/`s2`/`s3` fields and `param*` setter arguments. Giving those names that match what they hold fits the same goal, but every caller of the old getters and setters has to be updated to match.

Testing means showing that nothing observable changed. Pick a date and times, confirm, and check that the preferences contain the same three keys, with the date still ending in a space. Reopen the screen and check that `BindDisplay` fills the same values into the text fields and the numeric fields. Put an unparsable value under one of the keys and check that the catch path still clears all four keys, including "textEndDate". A clean build is also a useful check, since any missed reference to an old name will fail to compile.